The RecyclerView adapter that builds the diagnostic test list uses names that say nothing about what they hold. The inflated item view in onCreateViewHolder is a local called `inflate`. The position parameters of getItemViewType and onBindViewHolder are a bare `i`. Readers have to work out what each one is. The rest of the module is getting the same clean-up, so this adapter should follow: descriptive names that match Android's usual `view` and `position` conventions. Behaviour must stay exactly the same: the same layouts, holders, view types and binding.

Right now onCreateViewHolder declares one local, `inflate`, and reuses it in every branch. Each branch is a chain of `if` checks against `ViewType.*.getViewType()` that inflates a layout and passes it to a specific holder: TestProgressHolder, CameraHolder, ChargeJackHolder, VolumeViewHolder, SpeakerDiagnoseViewHolder, ActionViewHolder, MicHolder, VibrationTestHolder, FingerprintHolder or YesNoHolder. If nothing matches, it falls back to TestProgressHolder with the auto-test layout. The name `inflate` reads like a verb or method call, not the View it is. In getItemViewType and onBindViewHolder the `int i` parameter is an adapter position, used only to index `testContexts`.

The problem is readability, not behaviour. Nothing is broken, but `inflate` and `i` make the reader stop and reconstruct meaning that the names should carry. Sibling classes have the same issue: `window3`, `attributes2`, `valueOf`, `obj`, `str`, `container_color`. I'm renaming across them together so the codebase reads consistently. Here I'll use `view` for the local and `position` for both parameters. Those match the RecyclerView.Adapter documentation, so anyone who knows the framework recognises them immediately.

I did consider restructuring onCreateViewHolder while I'm in it. It could become a switch, or the repeated `LayoutInflater.from(parent.getContext())` call could be hoisted, or the one-shot local could be dropped and each holder built inline. Several branches share layouts too; `otex_item_auto_test_active` appears four times. But the goal is a pure naming pass that reviewers can check line by line. Mixing in structural changes would make it harder to confirm nothing moved. So I'm keeping the single declared local and the branch order, and changing only the identifier. The same restraint applies to getItemViewType: its section checks and camera test-id comparison stay as they are.

Renaming a parameter in an overriding method is safe in Java. Parameter names aren't part of the signature, so `getItemViewType(int position)` and `onBindViewHolder(DiagnoseViewHolder, int position)` still override the RecyclerView.Adapter methods, and the `@Override` annotations keep the compiler honest about that. Inside getItemViewType there is already a field `this.viewType` and a local `ViewType viewType`. Adding `position` doesn't collide with either. In onCreateViewHolder, `view` doesn't shadow any field as far as I can tell, but I should double-check that the class has no `view` field before settling on it. The parameter `viewType` there is an int and stays untouched.

Nothing outside this class refers to these local or parameter names, so no callers need updating. The coordinated changes elsewhere are independent renames in their own files: TestSectionPagerAdapter, CompatUtils, DiagnoseViewHolder, ErrorDialogFragment and AbortDiagnoseFragment. I'll make sure every use of the old name in each method is updated so nothing is left dangling, and that the compiler accepts the build.

For verification there is no new behaviour to test, so the useful check is that existing behaviour stays fixed. A test that builds the adapter for each section would pin that down. It should assert that getItemViewType returns the expected view type per test item, including camera items in the auto section. It should also assert that onCreateViewHolder returns the right holder class for each view type value, with an unknown type falling back to TestProgressHolder. Finally, onBindViewHolder should bind the item at the given position. If such tests already exist, they should pass unchanged.